When the level screen goes to the background, its "begin music" does not pause the way it does on the main and menu screens. The pause hook calls the play routine with an extra argument instead of a pause. Backgrounding the level screen should pause the track, and returning should resume it. The screen also has to keep compiling now that the music client, its playback calls and the sprite cache call are renamed across the project.

Today LevelActivity keeps a MusicConnection. In pauseGame it calls service.play("begin music", true), and in resumeGame it calls service.play("begin music"). MenuActivity and MainActivity call service.pause("begin music", true) in their pause hooks. So the two-argument play in LevelActivity is probably the wrong routine: pausing the level screen likely starts the track or leaves it playing instead of stopping it. GameActivity has the same pattern with "game music". The project is also moving to MusicServiceClient, whose service exposes pauseTrack and playTrack, and the Sprite cache's clear method is becoming releaseAll. The obvious small fix is to swap play for pause here. Instead I adopt the renamed API, so every screen goes through the same pauseTrack/playTrack pair and the pause/play mix-up is harder to repeat.

The null checks on music and music.service stay as they are, because the service can be unbound when pauseGame or resumeGame runs. In releaseViews, levelView.release still runs before the cache is cleared. Sprite.releaseAll only empties the shared bitmap map, and a sprite reloads its bitmap the next time it is drawn, so clearing while sprites still exist should be harmless. A test should check three things: pausing the level screen pauses "begin music", resuming plays it again, and neither call fails while the service is unbound.